GroupElement expects every child of a group to be of the old child type, and the object it hands out as a fresh child is of that type too. Children of the current group-child type fail the check, so valid groups cannot be built. GroupElement should accept and create that newer child type.

GroupElement walks its children in ᵟ and requires each to be an instance of uf46. Any other child makes it throw u2ca1 with code 222. For matching children it casts to uf46 and calls ᴲ(pp) so each one fills in the shared uf49 builder. After the loop it sets pp.ᨶ from ᓅ and passes pp.ᵟ() to p.ᴲ. The factory method ई() also returns a new uf46. The child type that group members now use is probably u521, so real children are rejected. I will switch the instanceof check, the cast and the factory to u521 together. Leaving any one of them on uf46 would make the factory produce children that the check rejects, or give a cast that fails.

The error path, the builder handling and the ᨶ assignment stay the same. u521 still needs a look to confirm it has an ᴲ(uf49) method with the same meaning, and any other place that builds group children as uf46 should be checked. A test should build a group of u521 children and confirm it produces output. It should also confirm that a child of a different type still throws u2ca1 with code 222, and that ई() returns a u521.